The country screens of the 2020 fee section, the male one included, use local names that no longer describe the data. The add-country dialog reads a country name and a student total into variables called years and department, and the edit path passes a country's node key around as a year id. Anyone reading or changing this code has to keep translating, and a mix-up between the two fields becomes easy to make. Names in these dialogs should describe countries and student totals, with no change to what is stored or shown.

At present, the add dialog in FeeNew_2020_Male binds R.id.etCountryName to etYears and R.id.etTotalStudent to etDepartment, then reads them into years and dep_name. When the trimmed name is non-empty it takes a key from databaseCountry.push(), builds a ModelCountry from the id, the name and the total, and writes it under that key. Otherwise it sets an error on the name field and shows a toast. The edit flow sends a yearId through updateYear into update, which reads the member fields etCountryName and etTotalStudents into tName and tStudents and calls updateChildren with "countryName" and "totalStudents" under databaseCountry.child(yearId). The data and behaviour are correct. Only the names mislead, probably because this screen was adapted from one that handled years and departments.

I will rename the locals and parameters to match what they hold. In the add dialog, the two fields become etCountryNameAdd and etTotalStudentAdd, the strings become country and totalStudents, and the model becomes modelCountry. The Add suffix matters here because the class already has members named etCountryName and etTotalStudents that the update dialog fills and update() reads. Plain names in the add dialog would sit too close to those members, or clash with them, and a reader could easily confuse the two dialogs. yearId becomes countryId in both updateYear and update, and tName and tStudents become countryName and totalStudents. Those are locals in update, separate from the parameters of the same names in updateYear, so nothing collides. I still need to check that the class has no field called countryName or totalStudents that these locals would shadow.

I am not renaming the methods addYears, updateYear and update, the "//Update Years" comment, or the updateYears map. Method names are probably referenced from list click handlers or other code, and renaming them widens the change beyond a local cleanup. Keeping this to locals and parameters means each edit stays inside one method body and cannot change how the screen is wired. The same applies to the intent extras "YEARS" and "YEARSNAME" in the teacher activities: their local receivers can become countryId and countryName, but the extra keys are shared with whichever screen sends them and stay as they are.

The same cleanup belongs in the sibling classes so they read alike. In FeeNew_2020, the add dialog gets the same field and string names, and updateYear's parameters and builder variables get clearer names. In Teachers_Activity_Fee2020 and Teachers_Activity_Fee2020_Male, the intent values, the add button, the performance string and the update map get names that fit teachers and countries.

Nothing observable should change. The database keys, the ModelCountry constructor order, the toasts, the error text and the dialog dismissal stay exactly as they are. An empty name is still written unchecked through update, and the dialog still closes after a rejected add. A test should pin down three things: adding a named country writes a record whose id equals its push key, with the name and total in the right slots; an empty name writes nothing and sets the error; and an update changes only the two children under the given id.